Importing a zip archive into the file library does not work. Folders inside the archive come out with the wrong names, nested folders are not placed under their parents, and no files from the archive are imported at all; only empty folders appear. Separately, when building a zip for download fails with an I/O error, the error is silently swallowed and the caller gets no useful response. The import should recreate the archive's folder tree and store every file in the matching folder. A failed zip build should return a JSON failure carrying the error message.

In the unzip branch, the first pass over `zip.entries()` creates a folder for each directory entry. It takes the last path segment by searching only for a backslash. Zip entries normally use forward slashes, so for a nested entry `dirName` ends up as the whole path. For every directory after the first, it calls `dirMap.get(name)` with the entry's own name. That key is never in the map yet, so the parent id is null. The second `while (zList.hasMoreElements())` reuses the enumeration the first loop already used up, so it never runs. Its body also only checks `ze.isDirectory()` and does nothing, so no file is ever imported. In the zip download branch, the `catch (IOException e)` block is empty.

I will find the separator as the later of the last backslash and the last forward slash. For the parent, I look up the prefix up to that separator plus "/" in `dirMap`, and fall back to `folderId` when there is no match. I reset `zList` from `zip.entries()` before the second pass. That pass handles non-directory entries: it copies each stream into a new `EFile` through `CopyUtils.copy`, closes both streams in a finally block, and calls `addFile` with the resolved parent and the base file name. I keep the existing `k == 0` path, which puts the first directory directly under `folderId`.

This relies on parent directory entries coming before their children. An archive with no directory entries, or with backslash-keyed names, falls back to `folderId`, which flattens the files there. Content type is fixed to application/octet-stream for now. The download error path prints a JSON object with success false and the exception message, then returns. The message is not escaped, which still needs a look. A test should import a zip with nested folders and files and check the names, the parent links, and that every file is present. It should also check that an I/O failure during zip creation yields the failure JSON.